The spacer header item's view holder extends a base class called `d_2` from package `f.a.b`, and what that name means is unclear. It should extend the FlexibleAdapter library's own view holder, so the spacer reads like the footer, divider and other list items, which are getting the same treatment.

Today `SpacerItem.SpacerViewHolder` passes `view` and `adapter` to `d_2`, and `createViewHolder` returns a new instance of it. The item sets `isSwipeable = false`, and I am not touching that. The holder has no body of its own, so it depends only on the two-argument constructor. I will make it extend `eu.davidea.viewholders.FlexibleViewHolder` with the same `(view, adapter)` arguments and import that class explicitly. This mirrors what `FooterItem`, `DividerItem` and the other items receive.

The explicit import matters. The project also has an abstract class named `FlexibleViewHolder` that takes an extra `stickyHeader` argument. A bare or wildcard reference could probably resolve to that class instead, which would fail to compile or change behaviour. A test should check that `createViewHolder` returns a holder that is an instance of the library's `FlexibleViewHolder` and that the spacer is still not swipeable.